In the CyroLia list presenter, the constructor parameter wired to open search is named `refreshButton`, yet its click handler enters search mode. The misleading name invites callers to pass the wrong view. The parameter should be named for what the button does, with no change in behavior.

The `CyroLiaListPresenter` constructor takes a view called `refreshButton`. If that view is not null, it gets a click listener that calls `enterSearch()`. Nothing about it refreshes anything. The name is wrong, and someone reading the signature could hand in an actual refresh control and end up with a button that jumps into search. The `backButton` right next to it already matches its job, since it calls `exitSearchMode()`.

I'm going to rename the parameter to `searchButton` in both the signature and the null check, and leave the listener exactly as it is. The other option is to keep the name and make the button refresh, but that would change what users see, and the existing wiring is clearly meant for search. Java calls are positional, so the type and parameter order stay the same and callers compile without changes. I should still check the call sites to confirm they pass the search view in that slot. This is a pure rename, so a test only needs to confirm that clicking the view passed in that position still enters search mode.